SummaryBinding and ItemBinding expose their root view as rootLayout, while the code that uses bindings expects the usual root name. The view holders, home-screen code and tests have to spell it rootLayout, which is inconsistent and easy to get wrong. SummaryBinding's root view should be reachable as root, the same way as ItemBinding's.

SummaryBinding keeps its outer LinearLayout in a public field named rootLayout, and its constructor comment says so. The first constructor argument, linearlayoutcompat, goes into that field. ItemBinding is being moved to a field named root at the same time. Every caller is being switched over in step: the three VelletraAdapter view holders (Konsep, Khusus, Masuk) pass binding.root to RecyclerView.ViewHolder. HomeResultObserver toggles visibility on firstItem.root, secondItem.root and sixthItem.root, and the tests click the home tiles through .root.

I am only renaming the field and fixing the comment. I am leaving the odd constructor parameter names as they are, along with the labelOne/valueThree mapping and the inner LinearLayout argument, because changing them has nothing to do with this. Any Kotlin or Java code that still reads rootLayout will fail to compile, so I need to search the whole project for it. The home tests, once switched over, click the tiles and check their visibility through root. If they pass, that pins the change down.